The pop-up web window code in YsdkCore casts the results of findViewById for the WebView and the close Button. Those casts are redundant and trigger lint and IDE warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the block that builds the pop-up, I inflate pop_window_web_layout. I then look up pop_window_webview and pop_window_close through getIdentifier and view.findViewById, casting each result to WebView and Button. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, so the IDE flags them. I drop the casts and keep the declared types, WebView webView and Button btnClose, so the inferred type stays exactly what it is now.

Nothing else changes. The JavaScript setting, the WebViewClient, loadUrl(ret.url), the PopupWindow setup and the close listener stay as they are. One thing I should confirm is that the module compiles against API 26 or later, since earlier SDKs return a plain View and the line would fail to compile. There is no behaviour to pin down with a new test. A build plus opening the pop-up and tapping close is enough to check it.